FunctionConfig's background fetch of the function config still builds its fetcher from the old ConfigAction class in app.common.core.account.config. Related config code is moving off old dependencies. This fetch should run from the current account-side context holder instead, with the same result.

In fetchFunctionConfig the code wraps the Context in a ConfigAction, hands that to a new AppConfigFetcher, and feeds it to Observable.create with BUFFER backpressure on the io scheduler. The Subscriber receives a FunctionConfig. Only the object passed to AppConfigFetcher ties this file to the app.common.core.account.config package. Nearby config code such as ForumConfig is also moving off older dependencies, so this dependency should go too. I swap in AppContextHolder from app.account, which sits beside AppConfigFetcher. That keeps the change to one import and one constructor call. The subscriber logic and the scheduling stay as they are.

I still need to confirm that AppConfigFetcher accepts an AppContextHolder and reads only what it used to read from ConfigAction, mainly the context. I also need to know whether the holder keeps the Context it is given or the application context, since callers may pass an Activity. A test should check that a successful fetch still updates the cached FunctionConfig, and that a failure still keeps the old cache untouched.